The type picker dialog's callback parameter is called `position`, but the dialog actually passes the selected item's id. Callers in the add-thing and edit-thing screens copy that misleading name, and their comments call the saved "type" value a position. Please rename it so the callback and its callers say what the value is. There are also stray semicolons in the dialog to clean up.

When a row is tapped, the dialog marks that model as selected and calls `mCallBack?.onClick(id, name)`. So the first argument is the model's id, not the row index. The interface `onDialogClickItemCallBack` still declares it as `position: String`, and a comment has to apologise for the mismatch. Both implementers, in `AddThingActivity` and `UpThingActivity`, store that value in `mType`, and their comments call it "the dialog's position string." Someone reading them could easily think an index is being sent as "type." I'll rename the parameter to `id` in the interface and in both overrides and update their comments. The dialog's comment shrinks to a short note that the model's id and name are passed. Nothing changes at runtime, because Kotlin overrides match by position, not by name. I'll also drop the trailing semicolons after the callback call and after `lp?.width`.

There is no new behaviour to test. The thing to check is that selecting a type still sets `mType` to the model's id and fills `edType` with its name. Other implementers of the interface probably exist and still need a look.